The stub server in our UI tests accepts anything it is sent. It takes an empty nickname on profile save, and it takes an empty comment, reply, repost or status. The real service refuses these. So the tests never check that the app handles a refusal: it shows the request-failed error, keeps the screen open and leaves the stored data as it was. The stub should refuse empty input the way the real service does, and tests should cover what the app does then.

At the moment the profile test in PersonalHomepageActivityTest opens EditProfileActivity, sets the nickname to "alicia", saves, and checks the result. Only the success path is covered. The refusal path goes untested because the stub server probably never returns an error for empty fields. I want the fake server to reject an empty screen_name. I will not add client-side validation to the activity. The refusal has to come from the server, so the test exercises the app's real error handling: the error_request_failed toast and the activity not finishing. The server-side checks live in the stub, which still needs a look.

In the same test, before the valid edit, I clear the nickname and save. Then I wait until ShadowToast reports that the error_request_failed toast was shown, assert that user 1001's screen_name is still "alice", and assert that edit.isFinishing() is false. After that the existing valid edit proceeds, so one test covers the recovery too. The status tests need the same behaviour. An empty repost, an empty reply to bob and an empty new status must each leave the publish screen open. They must not add a comment or a newest status. ShadowToast.reset() between drafts keeps one toast from satisfying the next wait.